The brand selection dialog shows the same favourite and all-brands groups wherever it opens, so it ignores where the user came from. On the outlet tab, "see all" for the pickup brands should open the dialog on that tab's pickup brands. When listing an item, the brands the server suggests for the typed title should come first, ahead of favourites and all brands. The favourite-brand edit and brand search screens should get their own groups too. The brand loading logic exists but is not wired to the dialog's actual state, repositories or analytics, so none of this reaches users today.

The dialog's view model currently loads on its own in onCreate. It asks the favourites source, then the brand repository, and always builds a Favorite group and an All group, dropping any that are empty. Its mode enum has only Listing, Search and Favorite. Separately, LoadBrandsAction already holds a per-screen branching load: the outlet's pickup brands, server suggestions plus favourites and all brands for a listing, and so on. But it is written against names the host does not offer. It switches on brandType over a ScreenType enum and reads adSettings, fetchBrands, count() and viewModel.brands. It writes through loadingState.value and calls two helpers, g_2.e and a_2.c, whose names are unclear. So the mode-aware logic exists, but nothing the user sees runs it.

The fix is to make the host and the action agree. The host takes its mode, audience and title from saved-state arguments. It exposes the repositories the action needs: the brand repository, a pickup-brands loader for outlets, the analytics sink and the user registry. Its enum becomes BrandSearch, JalleLixEdit, Listing and Outlet. The action then switches on viewMode and runs its body in withContext on the cache store's context. It calls loadPickupBrands and getAll(), and takes the user id from userRegistry. It stores the result in suggestions, the list BrandSuggestLoader already filters, and assigns loadingState directly, matching how ReloadBrandsAction sets it. Failures go to Logger.recordException. For outlet brands the brand model is built from id, name, kana name and url, without the old price and image fields. The suggestion event is built from positional arguments, with the property list made by setTo and null or 0 for the slots it does not use.

I could instead grow the host's inline load() to branch on mode. But that would duplicate the action, and ReloadBrandsAction should share one path. So I have the reload call LoadBrandsAction with forceReload true and remove the host's private load and its allBrands and favorites fields. forceReload only controls whether the suggestion event fires, not what is loaded.

The edge cases come from the action's own rules, which I keep as they are. With no audience, the outlet mode adds no sections but still reports Loaded with an empty list. The display_exhibit_brand_suggestion event goes out only on a forced reload that has at least one suggestion, and a missing user id becomes an empty string. Any exception inside runCatching, including a getOrThrow on a repository result, ends as the Error state. In that case suggestions keep their earlier value instead of being cleared. The buildList capacity stays at the number of pickup types, since each mode adds at most one section per type.

Callers must pass the new enum values. The search panel uses BrandSearch and the favourite-brand edit screen uses JalleLixEdit. The outlet route opens SelectionDialog in Outlet mode with the stored page type as the audience whenever pickupBrandList is set, and dismisses through the view model. The listing flow probably needs to pass the title as the suggestion query, and the DI wiring for the new constructor parameters still needs a look.

Tests should cover two things. In a listing with a title like "Brand B tote bag", the first group is Suggested, containing only Brand B, and the last group is All. On the outlet tab, "see all" shows the tab's pickup brands from the stubbed outlet endpoint.